The stats helper class that records one-off counters is now called StatCollector, and its old name AnalyticsLogger is going away across the project. ViewWebSch still imports and calls the old class when the toggle thumb is tapped. It needs to use the renamed class so it keeps compiling and the "ms26"/"ms27" records keep being logged.

ViewWebSch imports unnamed.AnalyticsLogger and calls it in one place in its touch handling. When a tap lands inside the drawable's thumb bounds and the drawable is checked, it calls recordOnce with "ms26" and then with "ms27", and only then calls onToggleClicked on the listener. The logging class is being renamed to StatCollector everywhere, and the other listeners and download classes switch their logEvent, recordSample and log calls the same way. Once the old class is gone, this file will not compile unless it follows.

This is a pure rename. I'll swap the import and the two call sites and keep the keys, their order, the condition and the later listener call exactly as they are. recordOnce probably keeps its meaning under the new name, but I still need to check that StatCollector really has it. A test should check that tapping the thumb while checked still records both keys once and still calls onToggleClicked.